Screens that return results to one another use bare numbers for activity result codes (1, 2, 6, 7, 8). The reload-on-return handshake is hard to read and easy to break. Callers and callees should agree on named result codes so that "go back and reload" stays consistent.

In ActionHandle, when an action succeeds and the item's UIControl is ActionResultType.BACKRELOAD, the code calls activity_.setResult(2) and finishes. The comment says 2 means "reload". On the receiving side, ContentShowActivity.onActivityResult compares resultCode against 1, 2, 6, 7 and 8. HtmlModeActivity also sets 2 by hand. Nothing ties the literal 2 to ActionResultType.RELOAD except the reader's memory. That is the fragility to remove.

I will switch the BACKRELOAD branch to setResult(ActionResultType.RELOAD) and update the comment to match. The receiving activities also need to compare against the named ActionResultType codes, and HtmlModeActivity should send RELOAD the same way. This only holds up if the constants carry the same values the literals did: BACK as 1, RELOAD as 2, BACKRELOAD as 6, BACKMAIN as 7 and BACKMAINRELOAD as 8. I need to confirm that in ActionResultType. Otherwise the behaviour changes silently. A test should check that a BACKRELOAD action finishes with a result that the caller treats as reload, and then calls load(CurrentPage, true).